Opening a publication whose thumbnail images can't be resolved crashes the reader with a NullPointerException. Finding the publication's cover or page thumbnail should never crash. If a candidate image can't be located, the lookup should move on to the next option like the other lookups already do.

In Publication, the thumbnail lookup asks FileLocator.getPathForUrl for a series of candidate files. The first candidates are guarded with "file != null && file.exists()". The cache_grid.PNG lookup, though, calls exists() directly, and a comment even notes that a null path there throws. The per-page loop has the same gap. It resolves thumbFile and fullFile from page.getThumb() and page.getFull() and calls exists() on both without a null check. getPathForUrl evidently can return null, since the earlier checks guard against it. So a missing or unresolvable URL turns into a crash instead of a fallthrough.

I'll add the same null guard to these three spots and replace the stale comment, so every candidate behaves the same. I'm keeping the existing order: cache_grid before thumbnail.PNG, and the page thumb before the full image. I'll probably also look at whatever follows thumbnail.PNG to confirm it is guarded too. A test should stub getPathForUrl to return null for each of these candidates. It should assert that there is no exception and that the next existing candidate is returned. When none resolve, it should assert whatever the method's existing final result is.